The contact picker's code calls every contact JSON record `obj`. This happens in the row click handler, the search filter, both loops that turn selected items into `Contact` objects, and the share callback that builds contact messages. Several of those loops also hold a `Contact contact` model next to the JSON record, so a reader has to trace each `obj` back to see which of the two it is. The records should get descriptive names that make the JSON record and the model object easy to tell apart. Behaviour must stay exactly the same: selection, search matching, id/jid fallbacks and sharing.

Right now `ContactsView` uses a local named `obj` for a contact record in four places. In the item click handler it holds the record from `cell2.getData()`. That record supplies the `id`, the `addr` key into `selectedItems` (`mobileNumber` if present, otherwise `phoneNumber`, falling back to `id` when empty), the `disable` check and the `isChecked` flag. In the search filter it is each entry of `contactList` that has a `displayName`. In the two loops over `selectedItems.keySet()` it is the selected JSON. The first loop maps it with `ContactMapper.contactFromJson`; both derive a jid from `id` or from `phoneNumber` with "+" and spaces stripped, and build a fallback `Contact` from `name`, `id` and `phoneNumber`. The share callback in the other class also uses `obj` for each entry of `selectedContacts`.

Nothing is broken. The problem is how the code reads. In the selection loops a `Contact contact` sits right beside `obj`, and calls like `contact.setName(obj.optString("name"))` make the reader stop and work out which is the model and which is the raw JSON. `obj` says nothing about what the value holds.

My plan is a pure rename. In the click handler, the search filter and the share callback there is only one contact-ish value, so `contact` reads naturally there. In the two selected-items loops the name `contact` is already taken by the `Contact` model. Reusing it would not compile, and it would confuse readers even if it could. So there I'll use `contactJson`. That makes lines like `ContactMapper.contactFromJson(contactJson)` explain themselves. I considered using `contactJson` everywhere for consistency. But in scopes with no model object the shorter `contact` is clearer, and the share callback will follow that style too. I also considered renaming the `Contact` locals instead. That would touch more lines and push the awkward name onto the type that matters more downstream.

The main risk is shadowing or collisions. In the click handler and the filter loop I need to make sure no other local, field or outer-scope variable called `contact` is in use, including any captured by the enclosing anonymous listener. The compiler will reject a duplicate local, but a field with the same name would be silently shadowed, so I'll check the class fields. Every use of the old name in each block also has to be renamed. That means the `isChecked` writes on both the select and deselect paths, the `showUnblockPrompt` argument, and `filteredContacts.add`. Otherwise a stray reference will not compile. No string keys change: "id", "mobileNumber", "phoneNumber", "displayName", "name", "disable" and "isChecked" stay byte-for-byte the same.

Beyond the share callback, nothing else should need touching, because these are method-local names and nothing outside can see them. I'll still check for other `obj` usages in related contact code that are worth aligning. I'll leave the comments as they are, since they describe behaviour rather than variable names.

Because the behaviour is meant to be identical, the useful tests are the ones that would catch an accidental mix-up between the JSON record and the model. Toggling a row should add it to `selectedItems` under the expected address key and flip `isChecked`, then remove it again. Searching should match a lower-cased `displayName` substring, and it should match the phone number only by a literal contains. When mapping fails, the selected-items conversion should take the jid from `id` ahead of `phoneNumber`, strip "+" and spaces, and build the fallback `Contact` from the JSON's `name`, `id` and `phoneNumber`. Sharing should still skip non-object entries and read `name`, `contact_image` and `phoneNumber`.